A worker whose account is suspended after a no-show penalty can open the "帳號停權通知" notice and tap "contact us" to start a chat with the employer of the job behind the penalty. Today that chat opens like any other and gives no sign that the worker is there to appeal the no-show. When this chat opens, the worker should see a popup subtitled "未到職申訴" that cannot be dismissed by cancelling, so the appeal goes through the proper flow and is not lost in ordinary messaging.

The path I need to cover starts at check_app. It runs when the member's Setting screen appears, and for a suspended account it sets AppPreferences.instance.annoId to 3. The Arrest activity in mode 3 then shows the title "帳號停權通知", and its btn_arrest_contact_us button starts ContactInstantDetail. I have not yet confirmed what that intent carries to mark the chat as a penalty appeal: the employer and job of the penalty, or some flag. I need to trace that, because ContactInstantDetail has to know it is in the appeal case before it can show anything different from a normal conversation.

The behaviour I want is for ContactInstantDetail to show the no-show appeal popup when it opens in this case. I will use the existing TargetPopupDialog, a fragment dialog, and set its subtitle to "未到職申訴". I prefer this to a plain AlertDialog or a toast like the ones the other tests check, because the popup probably has to host the appeal form or action and needs to live in the fragment manager. It also has to be non-cancelable. Otherwise a back press or a tap outside would drop the worker into an ordinary chat, and the appeal would never be raised. The popup's data probably arrives asynchronously, from the penalty or check_app state, so the check should run once that data is present, not only in onCreate.

For edge cases: a worker who is not suspended, or who writes to a different employer, must not see the popup. The popup should be shown only once, so a recreated activity does not stack duplicates. I will look the fragment up before adding it, or use a tag for that. Arrest may also need to pass extras when it starts the chat.

The test should follow the real route. It logs in as member 1004, brings up Setting so check_app marks the account suspended, opens Arrest in mode 3, waits for the suspension title, and taps contact us. It then builds ContactInstantDetail from the started intent and waits for a TargetPopupDialog in supportFragmentManager. It asserts that subtitleText reads "未到職申訴" and that isCancelable is false. That pins down both the content and the requirement that the popup cannot be dismissed. The StandIn fake backend will need a suspended member 1004 with a penalty job, which still needs checking.